Several service interfaces carry misspelled names. In DepartmentService, the method updateWanDianZhanguDepartment has a stray "u", and the parameter of getParentIdById is written departMentIds. The misspellings make the API harder to search and read, so the names should be corrected to their intended spelling.

In DepartmentService, updateWanDianZhanguDepartment has an extra "u" compared with the name the method is meant to have. The departMentIds parameter of getParentIdById uses odd camel casing, and its Javadoc @param tag repeats it. Renaming the parameter is purely cosmetic for callers, but the Javadoc tag must change along with it so the two still match. Renaming the method is different. It breaks every implementation and call site, so I still need to find each class that implements DepartmentService and each caller and update them in the same pass. The method's parameter list and return type stay as they are, only the name changes. Keeping the old name as a deprecated alias would be possible, but it would leave the typo in place, so I won't add one.

The same cleanup fixes setChangePrivilgeUser and getSystemConfigureByWechart in TokenService and its implementation. It also fixes the accesssToken parameter name in ThirdpartyMessageApi. There the @RequestParam("accessToken") value already carries the wire name, so the request itself does not change. Compiling the whole project is the real check that no reference still uses an old name.